When a user pulls to refresh a list such as the quiz questions, the old rows stay on screen until the reload finishes. The list should clear at once on refresh and then fill with fresh data, so stale rows never sit alongside or instead of new ones.

Today a header refresh in the quiz fragment, FragTest, probably leaves the adapter's existing data in place while the request is in flight. The new page replaces it only when the response arrives. The same pattern seems to run through the other list screens: wishes, study corner, contacts, and branch posts. In those screens a resume or a returning result also triggers a reload. I want each reload to drop the old rows immediately, before the new data comes back. That way a slow or failed reload never shows stale content as if it were current.

In the quiz test, after the questions have loaded, I fetch the fragment by its pager tag, "android:switcher:" + R.id.mPager + ":2", and call onHeaderRefresh(null). Passing null matters: the refresh path must not dereference the refresh view. The test then checks that lv.getCount() is 0 right away, and that after settle() the list is back to 5 questions. Other screens need the same clearing step, and each one's tests should check for the empty list before waiting for the reload.